The preference helper that stores a string under a `PrefStore.PrefKey` is called as `PrefStore.putString2`. The trailing "2" is unclear and makes the API awkward to read. Every caller, in the app and in the tests, should call it plainly as `PrefStore.putString`.

In this test I read the current `TOKEN` and `LS_LESS` values and switch to another account with `member(app)`. I post a reply as that account, then write both values back with `putString2` so the fans-interaction screen opens as the first user. The same call shows up in many places. These include test setup helpers such as `SignedInUser` and `TestAccounts`, the device-token setups in several screen tests, and `LoginFragment.showToast`. The suffix says nothing about how it differs from any other put, so I'm standardising on `putString`.

I could keep `putString2` as a forwarding alias. But every caller lives in this project, so a one-shot rename across all of them is cleaner than leaving two names behind. `PrefStore` itself still needs a look: if it already has a `putString` with a clashing signature, the rename needs care. Nothing should behave differently. Compiling every caller, plus this test still restoring the token and session before opening the screen, pins that down.